Two progress problems in the base activity. The video ad progress bar sometimes fails to animate when a new video starts or the small player is shown; it should animate every time it appears. Dragging the media controller's seek bar should only update the elapsed and remaining time labels as the thumb moves, without disturbing the bar or the rest of the controller.

When a video starts, or the player moves into the small container, the code calls animateProgressBar() and only then sets videoProgressBarContainer to VISIBLE. If the container was GONE, the bar probably has no laid-out width and is not drawn at that moment, so the animation may not start or may run against the wrong size. The fix is to make the container visible first and then call animateProgressBar(). This is needed in both places: the VIDEO_STARTED branch and the branch that adds the player view to relativeVideoPlayerSmallContainer. The large-container branch does not show this container, so it stays as it is.

In the seek bar's onProgressChanged, the code stores the value with MediaUtils.getInstance().setCurrentProgress(progress) and then calls setProgress(progress). That helper probably does more than refresh the labels, and may even push the value back into the seek bar while the user is dragging it. Setting txtTimeCompleted to getTime(progress) and calling setTimeRemainingText with MediaUtils.getInstance().getDuration() gives only the text updates the drag needs. I still need to check that setTimeRemainingText derives the remaining time from the stored current progress, so setCurrentProgress must keep running first. A test should check that the container is visible when the animation starts on both paths, and that dragging updates both time labels without feeding the value back into the seek bar.